Many screens ask the host activity's handler to open a section child fragment by setting the message's arg1 to the bare number 2002. The number says nothing about its meaning, and it is easy to mistype or change in one place only. Every sender should use one shared, named value.

In RetailUserForgotPassWordFragment, openVerificationScreen builds a Message with arg1 set to 2002. It fills a Bundle with info_id and phone or email details and hands it to the activity's handler. Many other senders do the same with the literal 2002: the sign-up, login, profile-update, news, events, wallet and location screens, RootActionController, and a dialog and a layout. So the meaning of 2002 lives only in comments and in the handler that checks arg1. If one copy drifts, the handler probably just ignores that message and the screen silently fails to open.

I'll point every sender at a single constant in AppConstants, next to the other app-wide values. In this file that means importing com.galnevel.utilities.AppConstants. The constant must equal 2002, and the receiving handler should switch on it too, which still needs a look. A test should confirm that the verification screen still opens with the same bundle contents.